A Movie whose JSON carries an explicit "series": null cannot be hashed. hashCode throws a NullPointerException because it assumes series is always a list. Such a Movie should hash like any other, with a null series counting the same way the other nullable fields do, so it can go into hash-based collections.

The constructor sets series to an empty ArrayList, which is its only non-null default. Every other field in hashCode is null-guarded, but series.hashCode() is called directly, relying on the comment's promise that the field always holds a list. That holds when the "series" key is absent. An explicit JSON null, though, probably overwrites the default with null, and then hashCode throws. I could force the field back to an empty list during parsing, but that would blur the difference between an absent key and a null one, and other code may read series expecting to see that difference. Guarding in hashCode matches the pattern used for every other field and is the smaller fix.

With the guard, null contributes 0 while an empty list still contributes 1, so the two stay distinct. I also need to check that equals handles a null series consistently. Both constructor and hashCode comments need rewording. A test should parse a Movie with "series": null and confirm hashCode does not throw. A second test should confirm that a null series and an empty series hash differently.